The DAO layer is full of redundant noise: casts on values that are already typed by the generic base DAO, `toString()` on plain strings, and `StringBuilder` wrappers that only produce a string. This clutters the code and triggers static-analysis warnings. Please clean it up without changing behaviour.

In this DAO, `PropertyCodeDaoImpl` extends `BaseDaoImpl<PropertyCode>`. The list from `find` is already cast to `List<PropertyCode>`, so `plist.get(0)` is a `PropertyCode` and the cast in front of it adds nothing. In `modifyPropertyCode`, `get(PropertyCode.class, ...)` probably returns the class's type through a generic signature, so that cast is redundant too. I'll drop only these casts. The unchecked cast on the `find` result stays, because that is what supplies the element type. The useless `new PropertyCode()` before the reassignment in `modifyPropertyCode` is a separate cleanup, so I'll leave it for now.

The same kinds of noise appear in the permission, menu, org and virtual-org DAOs, so I'll clean those in the same pass. Those DAOs have `toString()` on `String` HQL, `new StringBuilder(String.valueOf(id)).toString()`, and casts on `findByHql` results, which probably already return `List<Object>` there. Behaviour must stay the same, so the check is that everything compiles with no new unchecked warnings. The existing DAO tests covering tree-state updates and property-code modification should still pass unchanged.